Across the gallery, clicks from the timeline and album adapters pass a bare 1 to the media-item click listener to describe how the detail screen should be entered. The detail activity also compares fold types and media types against raw numbers. Nobody can tell what these values mean without tracing them. The values should be named so that the adapters and the detail screen visibly agree on the same meaning.

Right now AsyncTimeLineAdapter's onPhotoItemClicked and onVideoItemClicked hand the provider's full media list to mMediaItemClickListener with a trailing 1. Only a comment explains it, and the comment does not say what 1 means. On the detail side, CCGalleryDetailActivity reads "foldType" with a default of 1. It uses fold type 1 to key transition names by item id. Fold type 2 keys later positions by album id. So the 1 here means the unfolded, per-item case. I'll give that value a shared name in CCGalleryUtils, DETAIL_FOLD_TYPE_UNFOLD, next to a FOLD counterpart. The adapters and the activity will both reference it. A name local to this adapter would not work, because the contract spans files.

The numeric value has to stay 1, so existing intents and the getIntExtra default behave exactly as before. The sibling adapters (AsyncTLPhotoAdapter, AsyncTLVideoAdapter, AlbumMoreAdapter) need the same substitution. Any other caller of the listener that still passes a literal probably needs a look too. A test should pin the constant to 1. It should also check that a click from this adapter still produces id-keyed transition names in the detail screen.